The game mode help bottom sheet no longer builds against the current lobby and study code. Its imports point at a screen class and package that don't resolve. The game mode item and view-type names it uses are never imported. The study branch still reads the document flow as a property, treats the document as a flat list and reads a `gameMode` field. The sheet should again list every game mode entry that has a title, from either the lobby view model or the study document, with header entries left out.

Right now the fragment imports `ralnelio.RalneLioScreen`, and that does not match where the sheet type lives, which is probably `app.ralnelio.GameModeSheet`. It also uses `GameModeItem` and `GameModeViewType` without importing them. In the lobby branch it filters with `it is GameModeItem && it.titleResId != null` and passes the result straight to `adapter.setItems`. In the study branch it collects `itemsViewModel.renvoriaDocumentFlow`, calls `toList()`, compares `it.gameMode` to the header type and casts to `GameModeItem` inside the predicate. The study view model probably exposes the flow through `getRenvoriaDocumentFlow()`. The document is probably nested, and its items are probably `PlaySoloItemUiData` carrying a `type` field. I still need to confirm all three.

I'll alias the real lobby game mode classes to the names the fragment already uses, which keeps the body readable. In the lobby branch, `filterIsInstance<GameModeItem>()` gives a properly typed list before the title check, so the list is typed instead of relying on an `is` test inside the lambda. For the study branch I'll flatten the document and keep only `PlaySoloItemUiData`. Then I drop the entry whose `type` is `GAME_MODE_HEADER`, map the rest to `GameModeItem` and filter on `titleResId`. This keeps the existing comment's contract for `PlaySoloItemUiData` entries: anything among them other than the header must be a game mode item, or the cast throws.

A test should check that header entries and entries with a null title are excluded. It should check that items from every nested group in the study document appear in order. It should also check that non-game-mode lobby items are dropped in the lobby branch. Other UI components are probably being pointed at their real library types at the same time, but that is separate from this sheet.